The sales screen fragment works, but its code is hard to read. It uses placeholder and misspelled names such as param1/param2, profiltCalculated, bVal, sPattern and inputFilterObj, and suffixed names like selectionC and cropEntryS. It has a redundant cast of the loaded cursor and a parameter that is copied into a second local for no reason. It also writes out the support library's ContextCompat with its full package name every time it is used. I'd like this class cleaned up so its names say what they mean and the noise is gone, with no change in behaviour.

Today the fragment does its job. newInstance puts a crop name and id into the arguments bundle under "crop_name" and "_id". The two edit fields share one decimal filter. The loader pulls a single crop row and pre-populates the values when profit_calculated is 1. The profit layout and the Done button are coloured through ContextCompat.getColor. The problem is legibility. The newInstance parameters are called param1 and param2, and only the javadoc explains them. A local is misspelled profiltCalculated. The boolean argument to setDoneEnabled is bVal. The filter's regex lives in sPattern, which reads like a static field even though it is a local. The support-library class is written out as android.support.v4.content.ContextCompat at five call sites.

My plan is to rename rather than restructure. I'm renaming param1/param2 to cropName/cropId and updating the @param tags to match, so the doc and the signature agree. The bundle keys stay "crop_name" and "_id", because the reading side depends on them. I'm importing ContextCompat next to the other support v4 content imports, CursorLoader and Loader, and shortening every call site. That is purely textual and picks the same class. In onLoadFinished the argument is already typed Cursor, so the cast and the extra local do nothing. I can pass data straight to handleCursor. In focusEditor the parameter id is only copied into focusId, so the parameter itself becomes focusId.

There is one naming decision worth a second look. Both the crop loader and the update in the done handler build a selection string and an argument array, currently suffixed C and S/Args. Renaming both to selection and selectionArgs matches the ContentResolver and CursorLoader parameter names. The question is whether the loader declaration collides inside the switch in onCreateLoader, since switch cases share one scope. The other visible case, LOADER_COST, probably declares its own locals, and I need to check that it doesn't already use selection or selectionArgs. If it does, the compiler will reject the duplicate, and I would wrap the case in braces or keep a distinct name. The done handler's locals sit in their own try block, so they don't clash there. I'll also check that no field in the class is named selection, so nothing gets shadowed in a confusing way.

The inner DecimalInputFilter keeps compiling its pattern on every filter call. Hoisting it to a static constant would be a reasonable improvement, but it is a behavioural and structural change rather than a rename. The current code only mislabels the local as a field, so for now I just rename it to pattern. The regex and the return convention stay exactly as they are: "" to reject, null to accept. The single shared filter instance is kept too, with only its name changed to decimalFilter. The existing comment about it being stateless still holds.

Some edge cases need to stay intact. The cursor null and empty checks keep their order. The profit comparison keeps its three branches: below zero red, above zero green, otherwise grey. setDoneEnabled still sets colour and enabled state together. Nothing outside this file should reference these private names, except that callers of newInstance use positional arguments, so renaming its parameters cannot break them.

For verification there is no new behaviour to test. An existing test, or a quick one if none exists, should confirm a few things. newInstance("x", 5) yields arguments with crop_name "x" and _id 5. The decimal filter accepts "1234567.12" and rejects an eight-digit integer part or a third decimal. The profit background colour follows the sign of revenue minus cost. Beyond that, a clean compile is the main check for a rename like this.